The domain layer is being moved to a consistent naming scheme: use cases carry a UseCase suffix, and their implementations carry UseCaseImpl. The alphabet-updating use case has been renamed to UpdateUserAlphabetUseCase. The Dagger factory for MediaResetTask still asks for a provider of the old UpdateUserAlphabet type, so it no longer matches the renamed class and the wiring breaks. The factory needs to request the renamed type everywhere it declares the first dependency. Its behaviour should not change: it holds four providers and resolves them on each get().

MediaResetFactory keeps four providers: the alphabet updater, LanguageCombinationUseCase, AuthService and LessonRepository. The constructor only stores them. The static newInstance builds a MediaResetTask from those providers, and the static create gives generated component code a way to obtain the factory. The first provider is typed as javax.inject.Provider<UpdateUserAlphabet>. That type is being renamed to UpdateUserAlphabetUseCase, and ReviewVocabularyUpdater_Factory already refers to it by the new name. Its comment notes that the class lives in this same package, so this file needs no new import either.

The fix is to retype the first provider as Provider<UpdateUserAlphabetUseCase> in every place it is declared. That means the field, the constructor parameter, newInstance and create. Retyping only some of them would not compile, because the constructor assigns its parameter to the field and create passes its argument along.

I could also rename MediaResetTask or the factory itself, the way neighbouring factories now produce UseCaseImpl types. That belongs to separate work, though, and it is not needed for this file to compile against the renamed dependency. So I keep the produced type and the factory name as they are, and I leave the provider order unchanged so existing callers still line up.

Elsewhere, I still need to check that MediaResetTask's own constructor takes the renamed type, and that any component code calling create or newInstance passes a provider of UpdateUserAlphabetUseCase. A test should check that create with four providers gives a factory whose get() returns a MediaResetTask. It should also check that the four providers are resolved on each get() and not while the factory is being built.